The radio-choice message box gives each option button its ID with a platform call that only exists on newer Android versions. On older devices the app supports, opening this dialog probably fails. Options should get unique IDs on every supported version.

While building the RadioGroup, BaseRadioMessageBox inflates one RadioButton per CmdItem and assigns it an ID with View.generateViewId(). That method only arrived in API 17. If the project's minimum SDK is lower, which I take to be the cause, the call throws on older devices and the dialog never appears. The project already has GlobalUtils.getHashCodeByUUID(), so I will use it here instead of writing a version check with a local counter or adding a compat dependency. I still need to confirm it returns an int that setId accepts.

A hash of a random UUID is not guaranteed unique the way generateViewId is. Two buttons could collide, or the value could clash with an R-generated ID. It could also equal View.NO_ID (-1), which RadioGroup treats as "nothing checked". The odds are tiny for a handful of items, but they are not zero. A test should check that every button in a multi-item group gets a distinct ID that is not -1. It should also check that the dialog opens and a selection registers on the lowest supported API level.